The app checks whether a user is signed in with `ReaderApplication.getInstance().hasCachedItems()`. The name says nothing about login, so readers misread the many call sites. Examples are the settings screen's auto-subscribe and auto-VIP logic, the login tasks, and the presenters. The app should state that intent plainly wherever it gates on login.

In SettingActivity, `hasCachedItems()` decides two things: whether the auto-subscribe list and auto-VIP status are fetched, and whether tapping the auto-open-VIP switch unchecks it and routes through `ImageHelper.runAfterLogin`. The same call gates behaviour in PreLoginTask, LoginCheckTask, LoginActivity, BookApi's distinct-id choice, ChapterLoader, and several presenters. In every one of these places it means "the user is logged in." The comment in PreLoginTask already says so. The name hides that, and a later reader could plausibly "fix" a cache check that is really a login check.

I'm renaming the method to `isLoggedIn()` instead of adding a wrapper next to the old name. Keeping both would leave two spellings of the same check. Every caller has to switch at once, including the ones I haven't opened yet, and some comments still say "cached items" and probably need rewording. Behaviour should not change, because each branch keeps its polarity. A test should pin down that the logged-out path in the settings screen skips both presenter calls and that the switch ends up unchecked.